The security settings screen checks whether biometric authentication is available through a project-local helper rather than the standard AndroidX biometric library. Availability for both the "biometric_start" and "biometric" toggles should come from the AndroidX check, so that behaviour matches what the platform reports.

Right now both preference change listeners in SecurityPreferencesFragment call BiometricHelper.from(A0()).canAuthenticate(). Any result other than 0 makes them show the "This feature is unavailable on your device" toast and return false, which blocks the toggle. I want the result to come straight from androidx.biometric.BiometricManager. Its from(context).canAuthenticate() has the same shape, and its success code is 0 (BIOMETRIC_SUCCESS), so the comparison, toast text and return values can stay as they are. I'll swap the import and the two call sites and not touch the listener logic. The AndroidX dependency probably has to be declared in the build, and other users of BiometricHelper still need a look before deciding whether that class can go.

One edge case: the no-argument canAuthenticate() is deprecated in newer AndroidX releases. Its results should still map to the "non-zero means unavailable" rule. A test should check that a device reporting success lets both toggles change, and that a failing status shows the toast and rejects the change.